The sound-effects configuration builds its preset lists with a list helper from the in-house `com.obdarel.sdk.pri_mini` package. The rest of this module is moving off that package onto the common utility libraries. The preset entries also rely on a shorter `SoundEffectsInfo` construction. The lucky-coin sounds pass a null display name.

Wanted: the eight preset sound effects and the two lucky-coin sounds stay exactly as they are (same ids, icons, names and asset paths), with these changes:
- the lists are built with the shared utility library;
- each entry is fully specified;
- no entry has a null name.

`SoundEffectsConfig` has two static lists. The first holds eight `SoundEffectsInfo` entries, with ids 111 to 118. Each takes a localized name from `AppContextHolder.getString`, two drawables and an asset path of "/assets/" plus an entry from `soundPaths`. The second, `luckyCoinsSoundInfos`, holds two entries with ids 119 and 120. These have a null name, zero drawables and paths from `luckyCoinsSoundPaths`.

Both lists come from `ArrayUtils.asList` in `com.obdarel.sdk.pri_mini`. The same package holds helpers with unclear names, such as `h_2`, `u0_2` and `u2_2`. Across the module these are being replaced with their plain equivalents:
- `Intrinsics.areEqual` and `checkNotNullParameter`;
- `StringUtils.getString`;
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `arrayListOf`;
- Kotlin elvis expressions.

Here the direct counterpart is blankj's `ArrayUtils.asList`, which takes the same varargs. Only the import moves, and the call sites stay as they are. I am not writing a local `listOf` or `Arrays.asList` instead. Blankj is already a dependency in neighbouring files, and matching it keeps the migration uniform. `AppContextHolder` keeps its `pri_mini` import for now. Swapping it is a separate step and would change how the names resolve at class load.

`SoundEffectsInfo` probably exposes a constructor with two more parameters after the path: a string and a boolean. The shorter call form only works while the old entry point exists, and I want these entries to stop depending on that. I will pass an empty string and `true` explicitly, which I take to be the values the short form implied. I still need to check that in the bean before committing, so nothing changes quietly. For the lucky-coin entries, the name goes from null to an empty string. The name field is probably non-null in the bean, and an empty string keeps these nameless entries from handing null to any consumer that formats or compares names.

One edge case is mutability. The old helper's list and blankj's `asList` may differ in whether they return a fixed-size view or a fresh `ArrayList`. Anything that adds to or removes from these public static lists needs a look. Class-load timing does not change: the localized names are still resolved once, during static initialization.

A test should pin down:
- both lists keep their sizes, eight and two;
- ids 111 to 120 stay in order;
- every path is "/assets/" plus the matching array entry;
- both lucky-coin entries have a name that is empty but not null;
- each entry carries the empty string and `true` in the two trailing fields.

It should also confirm that loading the class needs nothing from `pri_mini` beyond `AppContextHolder`.